InputScopeCoroutine, the coroutine that runs either the input-session body or the pointer-scope body, is declared and typed with short, unclear names for its base class, function interfaces, continuation, unit value and suspension marker. The file already imports the standard Kotlin coroutine and function types, yet it does not use them. This makes it hard to see that the class is an ordinary two-argument suspend lambda. The class should be expressed with the standard Kotlin types throughout, and behave exactly as it does today. It should match sibling coroutine classes such as AttachViewCoroutine that are being brought to the same form.

Today InputScopeCoroutine extends qls and implements qmr. Its entry point is a method called a(Object, Object), it builds copies through create(Object, qla), and it reports results with qjb.a and qlh.COROUTINE_SUSPENDED. The constructor calls super(2, completion), which marks it as a two-argument lambda. The variant field picks which body runs. Zero means the input-session path, which builds an AttachViewCoroutine and hands it to qry.j. Any other value means the pointer-scope path, which wraps the scope in an sa receiver and calls the stored block. The file already imports SuspendLambda, Function1 and Function2, so the intended shapes are plain. The class just does not use them.

What I want is to say what these types are: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for completions, Unit.INSTANCE for the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker. The two body types become Function1 for variant 0 and Function2 for the other variant. Once the class implements Function2, its entry method has to be invoke rather than a, because invoke is the method that interface declares. The create override takes and returns Continuation, which matches the SuspendLambda contract.

I am deliberately not touching the other unclear names: dde, dnh, ayf, ayo, acq, adm, sa, qaa.bj and qry.j. I cannot tell from this file alone what each one is, and guessing would risk a wrong type or a wrong cast. Renaming only the well-understood coroutine and function types keeps this a pure retyping. The control flow stays exactly as it is: the label states, the variant branching, the AttachViewCoroutine built with a null completion, and the comment about the KotlinNothingValueException path. I also update the doc comment on variant so that it names Function1 and Function2 instead of qmn and qmr. Otherwise it would describe casts that no longer appear.

There are edge cases to watch. The class has two constructors that differ by their first parameter. After the change one takes Function1 and the other takes Function2, and their session and node parameter types also differ (ayf/ayo versus acq/adm), so overload resolution stays unambiguous. Inside create, each variant casts body, session and node to its own set of types. A mismatched set still throws ClassCastException, as the comment warns. In invoke, the scope is still cast to dnh or dde depending on the variant. In invokeSuspend, the stored block is cast to Function2 before it is called. The method name used on that call needs a look, so that it lines up with what Function2 actually offers.

Other classes have to move together with this one. AttachViewCoroutine is constructed here with a Function1 callback, so its constructor must take Function1 rather than qmn. The same retyping applies to the other suspend-lambda classes in the project, such as AppInfoCollector, TimedCallSuspend and StationRefreshCoroutine. Anything that calls the old a entry point on these objects probably needs to call invoke instead, and that still needs checking.

A test should pin down the observable behaviour of both variants. Invoking variant 0 should create a fresh instance and run the attach path. Invoking a non-zero variant should run the stored block with an sa receiver. A block that suspends should cause COROUTINE_SUSPENDED to be returned. A pointer-scope block that completes should lead to Unit.INSTANCE being returned. Constructing a variant with the wrong body type should still fail with ClassCastException when create is called.